The video facade in NVTKitModel throws NullPointerException when nothing is loaded. Calls such as pause, resume, stop, seek, set speed, "is playing", "is engine null" and the time and length queries can run before any engine has been created or after it has been released. Several of them reach into mVlcEngine or its MediaPlayer without checking either one. In those states each call should quietly do nothing. "Is playing" should answer false, "is engine null" should answer true, and the time and length queries should fall back to -1. The app must not crash when the UI polls or taps controls with no player present.

Today the static video methods assume more than they can. videoSetPosition, videoSetSpeed, videoQryisPlaying and videoPause all call mVlcEngine.getMediaPlayer() and then use the result without any check. isVideoEngineNull, videoResumePlay and videoStopPlay check the MediaPlayer but still dereference mVlcEngine unguarded. videoQryCurtime and videoQryLenth check mVlcEngine only, then call getTime or getLength straight on whatever getMediaPlayer returns. Each of these fails in one of two states: no engine yet, or an engine with no player.

The second state is becoming normal rather than rare. VlcEngine.releasePlayer is changing to release the MediaPlayer and set it to null, so getMediaPlayer returns null until the next createPlayer. Previously the stopped player object stayed reachable, so half-guarded methods could get away with it. Once it is dropped, every facade method that touches the player has to handle null. The other copy of NVTKitModel in the project gets the same treatment, and its isVideoEngineNull documentation already describes the same meaning.

My plan is to guard at each call site. In every method except videoQryCurtime, videoQryLenth and videoStopPlay I resolve the player once with "engine non-null ? engine.getMediaPlayer() : null" and act only when it is non-null. The other options are worse. I could catch NullPointerException around each body, but that hides real bugs inside libvlc calls. I could keep a dummy player around, but that contradicts the release semantics being introduced and would make isVideoEngineNull lie. isVideoEngineNull already compares the player to null, so it only needs the engine check folded in. With that, it answers true both when there is no engine and when the player is gone, which matches its documented purpose.

The query methods need their return values kept consistent. videoQryisPlaying becomes a short-circuit "player non-null and isPlaying", so it returns false with no player. videoQryCurtime and videoQryLenth widen their existing condition to require a player too. They then fall through to the -1.0 their doc comments promise, instead of crashing. Those two still call getMediaPlayer a second time inside the guarded branch. That is fine on a single thread, but it is worth a look whether releasePlayer can run on another thread between the check and the call. Resolving into a local once would close that gap. I'm keeping the change focused on the null paths, though.

Nothing else in this file should change. The setter methods keep the same effect when a player exists. The int-to-float conversion in videoSetSpeed stays as it is, and videoStopPlay still calls stop on the live player. I need to check the callers to see whether any of them relied on an exception to detect "no player". From the method names, probably none do. VlcEngine's own test also has to change. After release it can no longer ask engine.getMediaPlayer() whether it is playing, so it should capture the player beforehand and assert on that reference.

The tests should pin down behaviour with no engine and with no player. After releaseNVTKitModel, the tests should assert the following. isVideoEngineNull is true and videoQryisPlaying is false. pause, resume, stop-play, set-position and set-speed all return without throwing. The captured player reports isReleased. A further case should clear VlcEngine.mMediaPlayer before the starter has built a player. It should then assert that videoQryCurtime returns -1 rather than throwing.